Two list screens misbehave. When the newest articles feed comes back shorter than the stored one, for example after the last article is withdrawn, the article list may not refresh properly, and the saved copy can go stale. On the video list, tapping play on a Dailymotion video sends it to the embedded YouTube player, which cannot play it. That video's page should open instead.

In ListTabActivity, the refresh check walks `essai` and compares article ids position by position against `tmpModel` with `tmpModel.get(n)`. It only sets `nouveau` on the first id mismatch. If `tmpModel` has fewer entries than `essai` and every id it has matches, the loop indexes past its end before it can decide anything. I will treat running out of `tmpModel` as new data by checking `n >= tmpModel.size()` inside the same loop. That keeps the early-exit comparison and avoids a separate size check. In YoutubeActivity, the play handler always builds a `ytv://` intent for YouTubePlayerActivity. For type 8, which is Dailymotion, I will start an ACTION_VIEW on the tagged URL and leave the YouTube path unchanged for every other type.

The screen tests should fix both behaviours in place. For the feed, after the existing steps I will point the stub server at a feed cut off before article 1003, with the first id changed so it differs. Then I reselect the tab and wait for a new adapter. The test asserts that the list shows 3 rows and that `Utils.loadDatabase` also returns 3 rows, so the shorter list is saved as well as shown. For Dailymotion, the test clicks `video_play` on row 1 and asserts that the next started activity's data string is that video's page URL. The existing check that a row click opens DetailsVideoActivity stays as it is.